The sample data behind the subscription plans screen preview still refers to the old model names: a `PlanUI` entry from `SubscriptionMappers`, `entries` on `AlternativePlanMappers`, and a plain mutable plan list. The model layer now uses subscription state types, renamed sample collections, and an immutable list for plans, so the preview lambda no longer matches what the screen expects. Please update the sample data to the current model. The preview should keep showing the same monthly plan, prices, savings note and status as before, so designers and developers can keep using it while the model evolves.

In its second case, `PlanScreenLambda` builds hard-coded sample data when the composer is not skipping. It takes the first element of `SubscriptionMappers.entries` and casts it to `PlanUI`. It takes the first element of `AlternativePlanMappers.entries` as an `AlternativePlanState`. It then wraps a single `SubscriptionPlanItem` with `ResultUtils.listOf` into an `ItemList`. The surrounding model work has moved on. The subscription sample is now a `SubscriptionState` exposed as `SubscriptionMappers.subscriptions`. The alternative plan samples live under `AlternativePlanMappers.states`. The plans consumer takes an immutable list, built with `ResultUtils.immutableListOf`, whose type appears here as `cj.d_2`. That name is unclear, but it is what the plans parameter now takes. The old references are the mismatch.

I could keep a local adapter that converts the old shapes. That would leave two vocabularies for the same data, so I would rather point the preview straight at the current sources. The change stays small: swap the import from `PlanUI` to `SubscriptionState`, update both `get(0)` lookups and the cast, and change the list construction. I keep the `planUI` variable name so the rest of the body, which passes it on, stays as it is. All string values stay the same. So does the deliberately shuffled amount order in the `SubscriptionPlanItem` constructor: amount3, amount4, amount1, amount2, amount6, amount5. The comment there says that order must be kept.

Edge cases: `get(0)` assumes both sample collections are non-empty, and the casts assume their element types really are `SubscriptionState` and `AlternativePlanState`. I still need to check the mapper definitions for both. Callers of the screen composable probably need the same list-type update, which I should also check. A test or preview check should confirm that the lambda composes without a cast failure. It should also confirm the plan item still receives the amounts in the existing order.